When the per-weapon config file can't be parsed, it loads as empty and the user's overrides are silently lost. The next time the config screen saves, the broken file is overwritten. The user's hand-edited contents should survive somewhere so they can fix and restore them.

Right now WeaponConfig's load reads FILE with Gson into a map. A JSON null leaves MAP as it was. Any IOException or RuntimeException, such as a malformed file, is caught and ignored, and MAP stays empty. That keeps the game running, which is right. But save() later writes MAP out to the same path, so one click on the config screen wipes out a file that only had a typo in it. I want to keep the lenient load. Refusing to save, or throwing, would break the screen. Instead, in the catch branch, I copy the file to a sibling named zenbevik-weapons.json.bak with REPLACE_EXISTING, before any save can happen. If the copy fails, or the file was unreadable in the first place, I ignore that too. The load must never fail because of the backup.

The existing test for the broken file still expects the global sound and the "(Empty - all weapons use global config)" text. I extend it: clicking "Disabled" triggers a save, and then the .bak next to the config must hold exactly the original broken text.